In the message jobs test, the check that the question ID field appears after choosing the menu item folds visibility and width into one boolean. When it fails, the report cannot say which part was wrong. The check should report the actual cause and match the test's other visibility checks.

Right now the test opens the popup, clicks item 1, idles the main looper, then runs assertTrue on questionId being VISIBLE and having a width above zero. A bare assertTrue on a conjunction fails with no message. A hidden field and a laid-out field with zero width look the same in the report. The width check also matters on its own, because the next step computes iconX from getWidth() and the compound drawable bounds. A zero width would make that touch land at a meaningless point.

I'll swap the inline condition for the shared assertShownWithWidth helper. It is probably already defined in this test class for the same "visible and non-zero width" check, but I need to confirm it exists and checks both conditions with distinct messages. If it doesn't, it has to be written in this same class. Everything after the assertion, including the ACTION_DOWN/ACTION_UP dispatch at the icon, stays as it is.